In ChapterUnlocker.run, the loading popup and the dialog are closed only if everything before them finishes. If something throws partway, such as the event reporting, the popup spins forever and the dialog stays open. Both should close on every outcome.

Right now run shows the loading popup and then takes one of two branches. Each is an EventReporter.event path, chosen by option.getCivilization(). A later else branch ends by toasting data.getBelieve(). Only after that does it call dismiss on the loading popup and on the dialog. Those two calls are plain sequential code, so any exception raised on the way skips them. That includes a cancellation thrown while the coroutine is suspended. The user is then left with a stuck loading view and an open dialog.

I'll wrap everything after show() in try and put both dismiss calls in finally. Catching exceptions would hide failures from callers and would also swallow cancellation, so I'm not doing that. The normal path still shows the toast before dismissing, as it does now, and I'm updating the comment to say so. A test should make the reporting step throw and check that both dismiss calls still run and that the exception still propagates.